In the ally list fragments, the field that holds the text to toast after a request is named `getMessage`. That reads like an accessor method, not a stored string, and it makes the response handlers harder to follow. The field should have a plain noun name. The two ally fragments, the "cared" one and the "false" one, should use the same name. A comment in the false fragment mentions the field, so it should match as well. Nothing the user sees should change: the same texts are toasted under the same conditions.

In AllyCaredFragment the handler stores its toast text in a private `getMessage` field. It sets "网络加载异常" for an empty reply or the reply "1", and "服务器页面异常" for the reply "2". Otherwise it takes the text from `allyInfo.getMsg()` after parsing. It then calls `OgowUtils.toastShort` with that field, guarded by `getActivity()!=null` in the empty, "2" and "1" branches. AllyFalseFragment does the same thing with its own `getMessage` field, and its `onRequestFailed` toasts it. The name looks like a getter, so a reader can mistake a field read for a call. I want to rename it to `message` in both fragments.

I'm renaming the field in place. I'm not replacing it with locals or passing the string into the toast helpers, because that would change structure. In the false fragment, `onRequestFailed` reads the field rather than taking the text as an argument. It still relies on it being set beforehand, and a plain rename keeps that as it is. I also need to update the comment in the false fragment that says other codes "show getMessage". Each field is private, so only its own file should be affected. I'll still search the project for any other reference before finishing.

Behaviour must not move at all. The same strings, the same `getActivity()` guards, the same non-1 `state` branch toasting the server message, and the same catch paths all stay. A useful check would feed each response path ("", "1", "2", a JSON reply with a non-1 code, and bad JSON) through both handlers. It would then confirm that the toasted text is unchanged.